Action items of type 21 (a web page whose address is in actionParam) and type 22 (the app's own site) do nothing useful today. They fall through to the generic launch path. Opening them should show the page, with the popup ad first when one is due, or show the app's site.

Right now ActionLauncher's launch switch has only a default branch. Every action type, including 21 and 22, goes to ActionLaunchTask with the computed mode, the inner item and the container. Nothing there knows about the new PhoneGap activity, which shows a URL in an inner web view under a popup ad. It also knows nothing about HtmlModeActivity, the site mode. So both types need explicit cases that start those activities directly. Routing through the task would be wrong here: neither type needs the container or layout params.

For 21, I resolve actionParam through ApiClient.getImageUrl with zero sizes and put it in the "url" extra, with the item under "ActionItem". That is probably how relative addresses get made absolute elsewhere. For 22 I pass only the item, since HtmlModeActivity loads its own config. One catch: startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That case still needs a look, because mode can be 0. The manifest must also register both activities. A test should check that each type starts the right activity with the right extras, and that other types still reach ActionLaunchTask.